The seal upload task no longer builds against the current core utilities and response model. The old preferences helper it uses to read the current user id is gone, and responses now expose their result code and message under different accessor names. The upload should work as before: read the current user's token, send the seal, and fail with the server's message on any non-"0" result.

UpdateSealTask reads CURRENT_MSSP_ID through SharedPrefsUtil.getValue, looks up the token in PrefStore, posts the seal to m/updatepersonalseal, and treats anything other than a "0" code as a failure. It reads that code with getCode and builds the ServiceException from getMessage. The same utilities and response classes are being reworked across the other tasks. UploadLiveImageTask, SignDataFinishTask, SignDocInitTask and ChallengeSignTask all move to PrefUtil.getString and getErrCode/getErrMsg. This file has to follow or it stops compiling. I will match the rename that the sibling tasks use rather than add a compatibility shim, so one convention covers the whole package.

The behaviour must not change. The same key is read, the comparison stays equalsIgnoreCase against "0", and the local seal copies are still updated only after success, as the existing comment requires. A failed upload must still leave the old seal in place. One edge case carries over as it is: a null error code would still throw a NullPointerException in the check, as it did before.

A test should pin three things down. With the response mocked to return a non-"0" code, the exception must carry the server's error message. The local copies must stay untouched on failure. And they must be written only when the code is "0".